In the programme list adapter, the validity check stores the result of comparing the programme's end against the activity's hour stamp in a temporary string, then compares that string to "larger". Fold this into one direct expression so the condition reads plainly, without changing which programmes count as valid.

Right now the code calls AppUtils.compareDateStrings(endEvent, EPGActivityXMLTV.hourStamp) and puts the result in finalDateStringCompareMatch. That name is used only once, in the next line, where it is tested with equals("larger") to set isProgrammeValid. The temporary adds nothing and makes a simple check look like two steps. The same kind of single-use local is being inlined in the other adapters and activities, so this is one instance of a broader tidy-up.

I am keeping isProgrammeValid as a named boolean because the if below and the comment above both read better with it. I am also keeping compareDateStrings(...).equals("larger") in the same order, so a null return still throws as it does now and the behaviour stays the same. The comparison semantics and the absence of any 24-hour upper limit do not change. No test should behave differently. An existing test of the list filtering, if there is one, should still pass as it is.